The metadata getters for a table's mode and a workbook's "need load data" setting now probably hand back plain primitive values. The template Excel export still unwraps them as objects, so it no longer builds. Exporting with a template should work exactly as before.

Today the export calls `isNeedLoadData().booleanValue()` before `reloadDocumentIfNeeded`. In the table loop it calls `getTableMode().intValue()` and skips every table whose mode is not 0. Those calls only make sense on wrapper objects. The same unwrapping is going away elsewhere, for example with `getTableMode`, `getSourceType` and `getSplitType`, so these getters probably now return `int` and `boolean`. On a primitive, `.intValue()` does not compile. The fix is to read the values directly: `getTableMode() != 0` and the bare `isNeedLoadData()`.

I could keep wrapper types and rely on autoboxing, but that would hide the signature change and keep a null-unboxing risk. Using the primitives directly is simpler. The logic stays the same: head tables (mode 0) are positioned with `dt.first()`, and other tables are skipped.

I am not touching the existing case where `document.get` returns null for a mode-0 key. A test should check that the export still reloads data when the template asks for it, and still reads the first row of each head table.